The about screen's rating handler builds a details map that is never used. This leaves dead allocations and two imports that do nothing. The cleanup should remove the unused map so the handler only opens the rating dialog, with no change in behaviour.

In the click handler, the `rating_rl` case fills a `HashMap` with a "More Button" entry and then ignores it. The only real work in that case is creating an `AppRater` and calling `callRateDialog(mContext)`. The map looks like a leftover from some event tracking, but nothing reads it. I could hook it up to a logger, but nothing in this class suggests there is one. Deleting it is the honest fix. Once the map goes, `java.util.HashMap` and `java.util.Map` have no other users here, so both imports go too, and the class should still compile.

The same sweep covers similar dead locals elsewhere. One is the unused `price` extra in the GCM service. Another is the date formatting in `ContentDetailsActivity`, which computes a value nobody reads. In that case I keep the `formatter.parse` call, because a `ParseException` still has to clear `body_metadata`. Another is the stray `listCount` in `scrollNext`. For the about screen, a test only needs to confirm that tapping the rating row still opens the rate dialog.